Converting between two non-USD currencies gives slightly wrong amounts. For example, 100 CNY shows as 11.12 GBP, and a very small amount can show as 0. Only the final converted value should be rounded, so cross-currency results come out accurate.

At present a conversion runs in two steps. updateMoney in CurrencyEntity evaluates the source amount divided by its usdRate. That intermediate USD value comes back rounded to at most two decimals and carries grouping commas, which get stripped. Only then is it multiplied by the target rate. The hint path in CurrencyViewHolder does the same thing. Because the USD value is rounded in the middle, 14.0845 becomes 14.08, and then 14.08 × 0.79 gives 11.12 instead of 11.13. A tiny amount such as 1 JPY turns into 0 USD, so the whole result is 0.

My fix is to keep the division unevaluated and build one expression, usdRate × amount ÷ sourceRate. Then ExpressionCalculator rounds only once, at the end. I would rather do this than widen the intermediate precision, because the calculator already formats its result to two decimals. The fix relies on the calculator handling a mixed ×/÷ chain correctly. Division by a zero rate still evaluates to 0, since division by zero evaluates to 0. The picker tests need new expected values: GBP 11.13 and HKD 110. I will also add a data test that 1 JPY converts to CNY as 0.05, not 0.